A buyer who has no receive address cannot place an order from the grid shop buy dialog. This happens even for goods that are never delivered, such as a service done at the seller's shop. Confirming the purchase should go through to payment without asking for an address.

When the order is confirmed, the dialog fragment builds its request params. It puts "reciveAddressId" from mBuyDialogInfo.getReciveAddress().getId() without any check. The comment there assumes an address always exists, either passed in or picked. For a buyer without one, getReciveAddress() probably returns null, so the call throws before the order is sent. The buyer then never reaches payment.

The fix is to add reciveAddressId only when an address is present and to leave the key out otherwise. Sending an empty or placeholder id is the alternative, but the backend might read that as a real address. I still need to check that the backend accepts an order with no reciveAddressId. I also need to check that nothing later in this fragment dereferences the address. The test should set up a shop with goods that are not delivered and open the dialog with the shop's null receive address. It then clicks gs_buy_confirm and asserts that DefrayOrderActivity is started.